The BLE service returns and compares bare integers wherever a tracker's state or an unknown value is involved. Examples are 1 for "not connected", -130 for an unknown RSSI, 0 for an unknown battery level or hardware version, 3, 2 and 6 for connection states, and 1 as a location type. Someone reading or changing the service cannot tell what these numbers mean, and they can quietly drift away from the values the peripheral class uses. The service should express these results in terms of the peripheral and location manager's own named values, with no change in behaviour.

Right now the service is full of magic numbers that only make sense if you already know how TIBLEPerperal encodes its results. The moving-record config and history calls return 1 when the target device is not connected. getRssiLevel and getTrackRSSI return -130 for an unknown MAC. getBatteryLevel returns 0, and getAddingDeviceVersion and getHardwareVersion return 0. The connection-state lookup returns 3 when the MAC is missing. The loops over mUserTrackMap compare getConnectionState() against 6 and 2, and the repeat location request passes a trailing 1. None of these carry any meaning at the call site.

The root problem is that these values belong to other classes and have simply been copied here as literals. If TIBLEPerperal ever renumbers its states or changes its sentinel RSSI, this service would go on returning stale codes and comparing against the wrong states without any warning. The fix is to refer to the owning class's named values. Those are TIBLEPerperal.ERR_DEVICE_NOT_CONNECTED, INVALID_RSSI_LEVEL, INVALID_BATTERY_LEVEL, INVALID_VERSION, EUser_Track_Connected, EUser_Track_DeclareLost and EUser_Track_Disconnected, plus TrackLocationMgr.DEF_LOCATION_TYPE for the location type. I still need to confirm that each of these exists with the same value the literal had: 1, -130, 0, 0, 6, 2, 3 and 1. If any is missing, I have to add it in the owning class with exactly that value rather than guess.

I could define private constants inside this service instead. That would only rename the duplication, though, and the two copies could still drift apart. The values describe what the peripheral returns from getConnectionState(), getRSSILevel() and similar methods, so the peripheral class is the single place they should live. The location type is a parameter of TrackLocationMgr, so its default belongs there as well.

A few details need care. INVALID_BATTERY_LEVEL and INVALID_VERSION must both resolve to 0, or callers that treat 0 as "unknown" will break. Returning EUser_Track_Disconnected for an unknown MAC must keep the value 3 that callers see today. The sleep-config loop must still act only on connected tracks, the GPS-fetch loop only on declare-lost tracks, and the all-connected check only on tracks that are not connected. Those comparisons use == and != exactly as before, and only the right-hand side changes. For the location call, DEF_LOCATION_TYPE has to be the same kind of argument the timer-based request expects in that position.

No other file should need to change, assuming the constants already exist. I'll search the rest of the service for other raw state numbers that I may have missed, but I won't widen the scope beyond the spots I've identified.

A test should pin down that behaviour is identical. For a MAC that is not in mUserTrackMap, the RSSI queries should return -130, battery level and version queries should return 0, and the connection-state query should return 3. With a device present but disconnected, the moving-record calls should return 1. Iterating trackers in the connected, declare-lost and other states should trigger checkSleepCfgChange and the GPS fetch only for the matching states. A simple assertion that each named constant equals its former literal would also guard against future drift.